In the course group adapter's after-class WeChat QR code callback, the fetched bean is bound to a lambda parameter with the unclear name `it1`. Readers have to trace its type to see that it is the QR code result. It should have a descriptive name so the dialog-selection logic reads clearly. Behaviour must stay exactly as it is.

When the `AfterClassWechatQRCodeBean` observer fires, the code dismisses the loading dialog. It then unwraps the value with `it?.let { it1 -> ... }` and branches on `it1.buttonType`. Types 0 and 4 build a `WechatOncePushFragmentDialog` with its dismiss position at the screen centre. Type 1 builds a `WechatGuideDialog`. Anything else yields null. The name `it1` says nothing about the value. It only exists to avoid shadowing the outer `it`. That makes the `when` block and the two dialog builders harder to scan.

I'll rename the parameter to `qrCode` and update its three uses: the `buttonType` check, `setData(...)` on the once-push builder, and the argument to `createWeChatGuideDialog`. I'm keeping the `let` rather than restructuring into an early return. This is purely a readability fix, and the null handling should stay identical. Nothing outside this lambda refers to the name, so no other code needs touching. Since behaviour doesn't change, existing tests should pass as they are. If there is coverage, it should still show that types 0/4 and 1 map to the same dialogs and that other values show nothing.